The inertial navigation interface finds its listener managers, mapping tables and worker threads through three unrelated helpers: one borrowed from the firmware-update package, one from the callbacks handler, and one of its own. Other GNSS interfaces (electronic bubble, data log, radio configuration) have the same mix. The resulting cross-package dependencies make the code hard to follow and fragile to change. Runtime class lookup should go through one shared internal entry point, so each interface no longer depends on unrelated packages. Behaviour must stay exactly the same: the same classes, constructors and error handling.

Today SsiInertialNavigation resolves every runtime-built class through one of three static helpers. The mapping table, the IMU state listener manager, the motion sensor state lookup and two of the worker threads go through ProxyClassLoader.loadClass from the firmwareupdate package. The data and streaming listener managers and getStreamingState go through BlueBottleCallbacksHandler.loadClass. The remaining worker threads use InertialNavigationClassLoader.loadClass, which is not imported and so probably sits in this package. Each call passes three computed values. The resolved Class is then used for getDeclaredConstructor or getField, and the result is cast to MappingTable, ListenerManager or Thread.

The problem is coupling rather than a runtime fault. An inertial navigation interface should not import a firmware-update class just to look up a class, and scattering the lookup across three owners means that changing one forces edits in unrelated packages. The other GNSS interfaces in the same change show the same pattern under different names: ProxyClassLoader.lookupClass, BlueBottleCallbacksHandler.lookupClass, TaskClassResolver, DataLogClassResolver, DataLogClassLocator, CatalystClassResolver, PositioningClassTable and ReceiverFilesClassTable. I want one shared resolver in welvavex.jssi.internal, HiddenClasses.resolve, and every call site pointing at it.

I could instead keep the per-package helpers and have each delegate to a common one. That is less churn, but it keeps the odd cross-package imports alive and leaves several names for a single operation. Calling the shared entry point directly lets me drop the BlueBottleCallbacksHandler and ProxyClassLoader imports here, and the other files can drop theirs the same way.

The edge case that needs care is argument shape. The ProxyClassLoader calls pass an int, then a char, then an int. The BlueBottleCallbacksHandler calls pass an int, an int, then a char. The InertialNavigationClassLoader calls all pass an int, an int, then a char. Every computed expression must stay exactly as it is, casts included, because any change to a value or its position would resolve a different class. HiddenClasses.resolve therefore has to accept both orders, probably as overloads, and each overload must produce the same class the old helper did for the same inputs. I still need to check that its behaviour for each old helper matches, including what it throws when a lookup fails. The surrounding try/catch blocks stay as they are and unwrap construction failures, so callers should see the same exceptions as before.

Everything after the lookup stays untouched. The thread constructors are still found by exact parameter types. The Void slot is still passed as null, and the InertialNavigationMode variant still passes the mode. getField("ApplicationId$1") and the casts are unchanged. Afterwards I need to check whether InertialNavigationClassLoader and the other per-package helpers still have callers. If none remain they can probably go, but that is a separate check across the whole project, not something to assume.

A test should pin down that, for every call site in this class, the new resolver returns the same Class the old helper returned for identical arguments. It should also check that the declared constructors are still found, so that the listener managers and each operation thread are still created. getMotionSensorState and getStreamingState should still return values from the same mapping table. Running the existing interface tests for inertial navigation, electronic bubble, data log and radio configuration should show no change in behaviour.